The Facebook interstitial group never tells its listener that an ad is ready. Once at least one interstitial has loaded, the listener should get onAdLoaded, exactly once per load cycle. This should also happen when the timeout fires, so callers can show the ad instead of waiting indefinitely.

Right now the timeout runnable only sets timedOut to true. The per-ad callback path counts failures and reports to the listener when failCount equals len. Nowhere does anything call listener.onAdLoaded, so a caller never learns that a loaded ad is available. The notified field and isAdLoaded() already exist. The missing piece is a single check that uses them: if notified is not set and isAdLoaded() is true, set notified and call the listener, guarding against a null listener. I'll put that in one helper and call it from both places that can change the picture. One is the timeout runnable, after timedOut is set. The other is the callback path, right after the failure counting and before the all-failed check.

I'll probably need to confirm that isAdLoaded() takes timedOut into account. If it does, calling the helper on timeout is what lets a partial success get reported. I also need to check that notified is reset when a new load starts, or later cycles will stay silent. A test should pin down three things: exactly one onAdLoaded call even when several ads load, a notification when the timeout fires with a loaded ad, and no onAdLoaded call when every ad fails.